The UI composable bodies in this screen still use two helpers with unclear names: one compares values for equality and one supplies the "nothing" value each lambda returns. Anyone reading the login label, the filter chip row or the option row has to guess what those helpers do. Some sibling code already uses the standard Kotlin runtime for these jobs, so the style is mixed. I want these bodies to use the standard Kotlin runtime equality check and unit value instead. Behaviour must not change: chip selection, option lookup and the composite-key hash checks should work exactly as they do now.

MainScreenContent implements B3.f_2 and picks one of three bodies by mode. Mode 0 draws the login button label. Mode 1 draws a column with a row of filter chips. The default mode draws a row that searches a list of options for the one matching the current state. All three return o3.n_2.a at the end. Value comparisons go through C3.k_2.a in two kinds of places. The first is the composite-key guard: the hash setter runs when composer.O is true or when composer.N() differs from Integer.valueOf of the column, row or box hash. The second is selection logic: a chip counts as selected when state.getValue() equals its value, and the iterator loop breaks when option.f equals the state value.

Nothing is functionally broken. The problem is readability and consistency. The names C3.k_2.a and o3.n_2.a say nothing about what they do. Related files such as MediaParser already import kotlin.jvm.internal.Intrinsics, and HomeSectionItem, PlayerInfoPanel and MediaParser are being moved to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same pass. I plan to switch this file to Intrinsics.areEqual for the comparisons and Unit.INSTANCE for the return value, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The code suggests another option: java.util.Objects.equals, since the file already imports from java.util. I'd rather not. The lambdas implement a Kotlin function shape and must return the unit value anyway. Using Intrinsics for equality keeps the whole call family in one vocabulary and matches the other files. Both give null-safe equality, so the outcome is the same either way.

The swap is only sound if C3.k_2.a really is null-safe equals and o3.n_2.a really is the unit singleton. The call sites suggest this strongly, but I still need to check the definitions before replacing them. Null matters here. On a fresh slot, composer.N() can return null or a sentinel object rather than an Integer. The equality check must then report "differs" without throwing, so the setter runs. state.getValue() and option.f may also be null. areEqual handles a null on either side. I'll keep the Integer.valueOf boxing so the comparison stays Integer against Integer, not a reference check against a primitive. If any caller checks the returned object by identity, Unit.INSTANCE has to be the same object o3.n_2.a returns today. That also needs a look.

The companion edits go beyond this file. HomeSectionItem, MediaParser and PlayerInfoPanel make the same swaps, and the parameter null checks there move from C3.k_2.f to Intrinsics.checkNotNullParameter with the same message strings, such as "$this$item", "<this>", "iterator" and "open". Further files probably follow the same pattern, so I'll search the project for remaining C3.k_2 and o3.n_2.a uses. The Kotlin standard library must be on the compile classpath for these imports. Since MediaParser already imports Intrinsics, it very likely is.

A test should confirm behaviour is unchanged. The chip whose value equals the state is the only one drawn with the selected background. The option row finds the option whose f matches the state and handles a null state value without failing. The hash setter runs on insertion and when the stored value differs, and is skipped when the stored Integer equals the current hash. Each mode's body returns the unit singleton.